The test helper that opens a tab inside an ActivityGroup still casts the group's shadow to ShadowActivityGroup and imports that class. With the Robolectric version now in use, the cast is redundant, and it may even fail to compile. The helper should simply use the typed shadow directly. Behaviour should stay as it is: the new activity becomes the group's current activity.

In TestSupport, startTab builds the tab activity with Robolectric.buildActivity and sets its parent to the group. It then casts shadowOf(group) to ShadowActivityGroup so it can call setCurrentActivity, then starts the controller and idles for 100. The cast exists because shadowOf used to return a generic shadow for an ActivityGroup. The Robolectric version we now depend on probably has a shadowOf overload for ActivityGroup that returns ShadowActivityGroup, which makes the explicit cast unnecessary. The import of org.robolectric.shadows.ShadowActivityGroup then has no other use in this file.

I'll drop the cast and the import and call setCurrentActivity straight on shadowOf(group). I need to confirm that the static shadowOf this file imports resolves to the ActivityGroup overload and not one for a supertype like Activity. If it picks the wrong one, the call won't compile. Behaviour doesn't change, so the existing tab-based tests that go through startTab should pin it down: after the call, the group's current activity must still be the started tab.